On the compress list, archives whose size falls between 1001 and 1023 show as "0 MB", which is wrong and confusing. Anything under 1024 should display in KB, and only sizes of 1024 or more should switch to a whole-number MB figure.

The adapter's size row treats any value above 1000 as megabytes and divides by 1024 with integer division. Every value from 1001 through 1023 therefore lands in the MB branch and truncates to 0, so the row reads "0 MB". The cause is the mismatch between the cutoff of 1000 and the divisor of 1024. I am moving the cutoff to size >= 1024 so the switch point matches the divisor. The MB branch then never yields 0. I am not adding floating-point or rounded output, because that would change how every MB row looks. Values of 1000 and below still show as KB, 1500 still shows "1 MB", and 2048 still shows "2 MB". The comment above the check needs updating to describe the new bound.

The existing test expects "1000 KB" and "1 MB", and both still hold. A test should pin the boundary on both sides: 1023 shows "1023 KB" and 1024 shows "1 MB".